The keyboard toggle reports its choice as a 0-based position (0 or 1), but the rest of the game thinks in keyboard counts: one keyboard or two. The toggle should select and report 1 or 2, the number of keyboards, so callers stop translating and cannot get the meaning off by one. It should still start on the single-keyboard option.

Right now KeyboardToggle captures `index = i` for each option's click listener, so tapping the left option yields 0 and the right yields 1. The constructor calls `show(0)`, and `show` highlights option1 when the index is 0, option2 when it is 1, and places the light above option 2 only for 1. Anyone who wants to know how many keyboards to lay out has to add one, and passing a real count into `setSelectedIndex` would highlight the wrong option. I want the value to be the keyboard count itself.

The least disruptive fix is to change the captured value to `i + 1` and keep the `options` array 0-based, mapping back only inside `show`: option1 is on for 1, option2 for 2, and the light goes over `options[1]` for 2 and otherwise over `options[0]`. That fallback means any other value still lands on the first option's position. I could instead keep 0/1 internally and convert at the edges, but then the public setter and the listener would disagree with callers, so I'd rather make the whole class speak counts. The default becomes `show(1)`, and the class comment should describe 1 or 2. Call sites of `setSelectedIndex` and anything consuming the listener's value probably need checking for old 0/1 assumptions. A test should pin down that tapping each option yields 1 and 2, and that the initial highlight is option one.